Coroutine scopes across the app are typed as `CoroutineScopeReceiver`, an alias imported from many unrelated packages. The same concept appears under different imports, which makes the code hard to follow and keeps scope-taking code off the standard coroutine API. Every place that handles a scope should use `kotlinx.coroutines.CoroutineScope` directly. Behaviour must stay the same.

In the job-management launch coroutine, `l` casts its scope argument to `CoroutineScopeReceiver` (from `coroutines`) before handing it to `t`. `v` then casts `this.scope` to that same type to get the launch scope in which the start and fetch children run. Other files import a type of the same name from `K9`, `scopes`, `common`, `app.coroutines` and elsewhere. The fix is to import `kotlinx.coroutines.CoroutineScope` and use it at both casts here. It is only a type swap, so the launch order and the value that `v` returns should not change.

I could alias the import everywhere, which is what the nested-scroll Kotlin file does. In Java there is no import alias, so the plain name has to go in. `ContextScope` must now implement `CoroutineScope` so that the casts still succeed at runtime. I still need to check that the scope helpers, such as `QueryRunner.scopeOf`, and the scope holders return this type. A test should launch the coroutine with a real scope and check that both children start with no ClassCastException.